The backpack click guard only works when the inventory title is the hard-coded "§6§lBackPack". If a server configures a different inventory name, the guard never matches. The backpack item can then be moved while open, which can duplicate or lose its contents. The guard should work under any configured name.

In onInv, the protection applies only when the player is in IntListener.openBackPack and the view title equals the literal "§6§lBackPack". IntListener creates the inventory with DataManager.getDataManager().getInventoryname(), so any other configured name makes the title check fail. The whole guard is then skipped silently. The clean fix is to compare against the same configured name that the inventory is created with. I'll read it through DataManager at click time rather than caching it, because the reload command calls init() again and the name can change while the server runs.

An open backpack made before a reload keeps its old title. After a rename, its clicks probably won't match, so that edge still needs a look. The openBackPack check stays as it is. A test should open a backpack under a non-default configured name and confirm that clicking the backpack item is still blocked.